The pay request in PayTask builds its URL from ServerConfig's page-extension field under the old name. Other request builders are moving to a single shared name for the extension. The pay screen should use that same name, so that every page URL gets its suffix from one consistent place and the build stays coherent.

Today PayTask assembles the PayGet URL from ServerConfig.getServerUrl, then "/pay/PayGet." plus ServerConfig.pageExtension, then the ActionID, SourceID, ZID, extraParams, PayType and UIControl parameters and ServerConfig.getCommonParams. The update check, logout, login and password-change tasks use the same field, and they are switching to ServerConfig.extension. Any caller still reading pageExtension would stop compiling, or drift, once that field is renamed. So this call site moves to ServerConfig.extension as well. I am only renaming, not adding an alias in ServerConfig, because keeping two names for one value invites the two to diverge.

Nothing else in the request changes. extraParams is still appended with no separator. The cache flag is still true only when cacheTime is zero or more. The response handling through PaylistActivity stays as it is. I still need to search for any remaining pageExtension references. A test should check that the PayGet URL is built exactly as before: same suffix and same parameter order.